The appointment date adapter, like its sibling adapters for time slots and diagnostic tests, still resolves its row views through the `ViewIds` holder and posts selection events through the in-house `common.bus.EventBus`. The rest of the app is moving to NYBus and plain `R.id` references. While this adapter stays on the old bus, the screens subscribed through NYBus never see date selections, and the leftover `ViewIds` indirection keeps the code tied to the old layer. Date selection events should reach the NYBus subscribers, with view lookups going straight to the resource ids.

Right now `AppointmentDateViewHolder` looks up `txt_month`, `txt_date`, `txt_day` and `rl_appointment_date` through `ViewIds`, and the adapter posts `DateSlotHolder` via `EventBus.getDefault()` in two places. The first is during bind, when position 0 is auto-highlighted because nothing has been picked yet. The second is in the row click listener. Sibling adapters and fragments such as `AcceptOrderFragment` are switching to `NYBus.get()` with `@Subscribe`. If this adapter keeps the old bus, its events go to a bus nobody listens on any more, so picking a date would quietly do nothing.

I'm making a straight swap. Both posts go through `NYBus.get().post` with the same `DateSlotHolder(dates[position], position)` payload, and the holder uses `R.id` directly. `R` is already imported from `com.mecure.smartbuy`, so the `app.ViewIds` import can go. I'm not wrapping the bus behind a new abstraction, because the other adapters use NYBus directly and doing the same keeps things consistent. I'm also leaving the existing behaviour alone, including the repeated auto-post whenever position 0 is rebound while nothing is selected. The comment already notes that quirk, and changing it belongs in a separate task.

Subscribers of `DateSlotHolder` elsewhere probably still need to register with NYBus and carry NYBus's `@Subscribe` annotation, so I need to check them. A test should confirm two things. First, clicking a date posts exactly one `DateSlotHolder` with the matching date and position on NYBus. Second, the initial bind with nothing selected still posts the position 0 event, so the default date reaches the screen.